On the phone register/login screen, whatever is typed in the mobile number field goes into the third-party ID unchanged, including stray leading or trailing whitespace, so pasted numbers can fail to log in or bind. The Next button also shows the wrong enabled state until the user first types something. Numbers should be trimmed before use, and the button state should be correct as soon as the screen opens.

In goNext I build the third ID by concatenating areaCodePrefix with binding.etMobilePhone.text, the raw Editable. A number pasted with a leading or trailing space keeps it, and that string is passed to RegisterRequestHolder.builder.setThirdId and then to loginWithThirdParty in bind mode. I convert the text with toString() and trim() there. That covers whitespace at the ends only; embedded spaces or dashes stay, which I leave as is. I trim at the point of use rather than in a text watcher because rewriting the field while the user types would fight with cursor position.

For the Next button, I call the existing updateNextButtonState right after wiring tvNext's click listener. It probably only runs from the text watchers today, so tvNext's state is stale until the first edit. I still need to check that it handles empty fields at startup. A test should cover a number with surrounding spaces producing a clean thirdId, and the button's state on first display.